On the add/edit blood-pressure reading screen, tapping the tags row should open a dialog listing the user's saved tags, with the reading's current tags already selected. Today the tag selection dialog has no way to be shown or filled, so users cannot attach tags to a reading. The dialog should let users toggle tags by tapping and confirm to hand the selection back to the screen. Its edit entry should open the tag editor, and on return the list should refresh with the edited tags while keeping any tags still selected.

TagSelectDialog already holds a binding, the incoming `tags` array, and a `TagAdapter` for the drag flow layout. From how it is used, it probably also has the `items`, `dialog` and `launcher` fields. Nothing inflates the layout, fills it or shows a Dialog, so the record screen's tag row leads nowhere. The record screen needs four things from the dialog: a way to show it, a callback for the confirmed selection, a way to refresh the items with the array the editor returns, and the existing `launcher` to start the editor.

Saved tags live in the "app_data" preferences under "pressureTags", comma-joined as the tag editor saves them. Splitting on ',' should be fine, because the add-tag dialog swaps commas for full-width ones through CommaToFullWidthFilter. An empty or missing value must give an empty array, not a single blank tag. The editor gets the current stored tags under `EditTagActivity.TAGS_KEY`.

The main subtlety is which tags count as selected when I rebuild the items. When the dialog opens, the selection comes from `tags`. When the list refreshes after the editor returns, it should come from what the user has already toggled in the open dialog. So `setItems` takes the selected tags from existing `items` when there are any, and otherwise from `tags`. `show()` clears `items` first, so reopening the dialog starts again from the screen's tags. Tags deleted in the editor drop out of the selection on their own. `setItems` clears the flow layout, adds each item through the drag item manager (its single-letter method `a` is unclear), and attaches a toggle click listener to the last child added. That click listener updates both `item.selected` and the view's `isSelected`. On confirm, the dialog keeps the selected tags in stored order, saves them to `tags`, passes them to `listener` and dismisses.

`OnTagsSelectedListener`, with `onTagsSelected(Array<String>)`, needs to exist in this package, and the record screen's TagSelectListener implements it. Tests should cover these cases:
- With "a,b,c" stored and `tags` = ["b"], only b is selected.
- Tapping a and confirming delivers [a, b].
- Calling `setItems` with a new array keeps surviving selections and drops removed tags.
- An empty preference shows no items.